The StartGame test builds the launch gate, follows the intent it starts, and then sets up the game screen itself. To do that it repeats the external-storage registration and activity setup that the shared game-screen test helper already does. The two copies can drift apart. StartGame should bring the game screen up the same way every other test does, keeping the intent the gate actually sent.

Right now StartGame calls ShadowEnvironment.addExternalDir on a cache-dir "external" path before building the gate activity. After the gate runs, it builds TankActivity with Robolectric.buildActivity(TankActivity.class, intent). GameScreen.start() does the same external-dir registration, but it takes no intent, so StartGame cannot use it as it stands. I'll overload GameScreen.start to accept an Intent and have the no-arg version pass null. I'm assuming buildActivity treats a null intent the same way the old no-arg call did, and that still needs a check. StartGame then calls GameScreen.start(intent) and drops its own addExternalDir line, along with the File, RuntimeEnvironment and ShadowEnvironment imports.

One thing changes in ordering: the external dir is now registered just before TankActivity is built, not before the gate. If the gate touches external storage, that could matter. In UpdateHelperTest, which I'm tidying in the same pass, the explicit UpdateHelper.init(game) call and the stored game field go away. Whether UpdateHelper is still initialised some other way needs a look. The test should confirm the gate's intent reaches TankActivity and that the game screen still prints its view tree.